In the tips cell view, the local variable holding each newly built tips book view has a generic name. It should read clearly as the tips book view it holds, with behaviour unchanged, as part of a broader naming cleanup.

For the entry at bookIndex in bookList, the method builds a MainTipsBookView. It captures that entry as a final info, so a tap opens that book and dismisses even after bookIndex moves on. It then calls setData, adds the view to bookContainer and increments bookIndex. The local is named bookView, which says little about what it holds. It may also shadow or be confused with a member of the same name in this class, which I still need to check. Renaming it to tipsBookView matches its type and removes that ambiguity. Renaming a member instead would reach further than this one method.

This is purely a rename. The listener, setData and addView calls all have to follow the new name. The per-view capture of info stays exactly as it is. The only test needed is that the code compiles and tapping a tip still opens its own book.